Card reads currently go only through ReadListener, which has three callbacks and takes a try count. Callers that only need the card number or a message to show have to repeat the same wrapping each time. Callers also want the read to begin after a delay, such as when retrying after a failure, without blocking the calling thread.

Right now ReadCardControl offers startReadCard, which takes a ReadListener with readSuccess(uid), timeOut(tryCount) and readFail(tryCount), plus a timeout and a delay. The callers I have in mind, probably the member-card tap that leads into payment, only need two outcomes: the uid, or a Chinese message to show to the cashier. So I'll add a small two-method listener interface. A new startReadCard overload will take it and adapt it to a ReadListener. The overload maps a timeout to "读卡超时，请重新刷卡" and a read failure to "读卡失败，请重新刷卡", and the try count is dropped.

For the delay, I won't rely on whatever the existing method does with its delay argument. I'll post the call to the main looper with postDelayed(delay * 1000L) and pass 0 as the inner delay, so the caller never blocks while waiting. Using the long multiplier avoids int overflow. As a result, the callbacks run in whatever context the existing read uses, which still needs a check. A test should confirm that a zero delay still starts the read, that each outcome reaches the right listener method with the right text, and that the calling thread returns at once.